Several fragments ask the hosting activity for runtime permissions by sending a broadcast, and each one spells out the action name as its own string literal. If one copy is mistyped or renamed, that request never reaches the receiver and fails silently. All of these requests should use one shared definition of the action.

In DetailFragment, the call-phone path builds an Intent with the literal "mec_request_permission". It adds the permissions array and the requestCode AppConstants.PERMISSION_CALL_PHONE, then broadcasts the Intent through mActivity. The same literal appears in two places in this class, once in ImprintFragment, and twice in SettingsFragment for the location requests. The request codes already come from AppConstants, so the action string should come from there too. I'll add a REQUEST_PERMISSION constant holding the same value and point every sender at it. Keeping the value unchanged matters, so that whatever receiver listens for it keeps matching.

That receiver is probably in the activity. It still needs a look, and I'd switch its filter to the constant as well so sender and receiver can't drift apart. Nothing else changes: the extras, the request codes, and the behaviour where the user must tap again after granting all stay the same. A test should confirm that each fragment's permission broadcast carries the action AppConstants.REQUEST_PERMISSION and that the activity's receiver still picks it up.